Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id, and another types into an EditText. They also reach for screen-level utilities in two places: the `Old` class and `Lists`. Opening a screen, reading the last toast or dialog, finding the next started intent, and reading shared prefs are all scattered this way. The duplication makes the tests harder to read and to keep consistent. The shared screen helpers should have one home that every test uses, leaving `Old` only for the legacy server and login setup.

Right now MyCharityActivityTest defines its own private static `text(Activity, int)`, which casts the found view to TextView and returns its string. MainActivity2Test, PersonalCenterEditActivityTest and PersonalBasicInfoActivityTest each have an identical copy, and PersonalCenterEditActivityTest also has a `type` helper. Beyond that, these tests call `Old.open`, `Old.next`, `Old.target`, `Old.toast`, `Old.dialog` and `Old.prefs` for generic screen work. Row reading goes through `Lists.rows` or `Lists.shown`. Some tests already import `com.ixdabex.charity.Screens` for `Screens.offline()`, so there are two helper homes for the same kind of job.

I want `Screens` to be the single place for screen-driving helpers: opening an activity with extras, inspecting the next started intent and its target class name, the latest toast and dialog, prefs, text and typing, and list rows and lines. `Old` keeps what is genuinely about the stubbed legacy backend, which is `Old.server()` and `Old.login(...)`. That split reads naturally. The server and login are fixtures of the old API, while opening screens and peeking at toasts have nothing to do with it. I could instead keep growing `Old` or `Lists`, but `Lists` lives in the `activity.main` package and is about list screens. Routing grid-row reading through it from a personal_help test is an odd dependency, so moving `rows` to `Screens` is cleaner.

In this file the work is mechanical. I drop the private `text` and import `Screens.text` statically. That leaves `android.app.Activity` and `android.widget.TextView` unused, so those imports go. Every `Old.open`/`next`/`target`/`toast`/`prefs` call switches to the `Screens` equivalent. The `Old.server()` and `Old.login` calls stay. The same edit repeats across the other test classes. It matters that `Screens.open` accepts the varargs key/value extras that `PersonalBasicInfoActivity` is opened with, and that `Screens.next` returns the Intent so callers can still check flags like FLAG_ACTIVITY_CLEAR_TOP. The helpers have to be static and public for static imports to work across packages. I still need to check whether anything else calls the `Old` and `Lists` methods, and whether they can then be removed.

One edge case is the offline branch in `aRefusedSummaryAndNoNetwork`. It opens the activity a second time and expects the network-unavailable toast with no extra request to MyDonaListAction.ashx. `Screens.toast()` must return the most recent toast, not the first one, otherwise this assertion would read the earlier "用户不存在" message. Similarly `Screens.next` must consume or return the latest started activity for each icon click in the loop. Otherwise each iteration would see a stale intent.

No test behaviour should change. The existing assertions on username, love number, declaration, coin text, the five icon targets and the request count already pin the helpers down. If they pass unchanged after the switch, the moved helpers behave as the old ones did.